Several Robolectric tests each carry their own copy of a "run the main looper until a condition holds" loop. The copies differ in iteration count, sleep and how far the clock moves, and only some fail when time runs out. The login presenter test is one of them. Waiting for asynchronous results should work the same way everywhere, with each test choosing whether a timeout counts as a failure.

In the login presenter test, the scanned() helper loops up to 200 times while the message still reads the "checking" string, calling ShadowLooper.idleMainLooper() and sleeping 25 ms each pass. The confirm test repeats that loop on screen.isFinishing() and then asserts it. Other tests have the same kind of loop with other settings. HomeFragmentTest has its own await that advances 20 ms per frame and asserts inside. LoginManagerTest has a Supplier-based await that returns null on timeout. I want one shared wait on ForumServer that every test already reaches. It should return a boolean rather than assert, so a caller can wrap it in assertTrue or ignore the result when a later assertion gives a clearer failure. The ShadowLooper import then goes from this file.

Where the result matters, I keep the check. The confirm test asserts the return of await(screen::isFinishing). scanned() keeps its non-asserting behaviour, because the callers check the message text themselves. The shared helper probably advances the clock a little per pass, like HomeFragmentTest's version did, so that layout happens. That needs a look, because tests that need longer delayed posts, such as MainActivityTest, wrap it with their own idleMainLooper(50 ms). Tests should still show that the confirm click finishes the screen and records scanstatus 1 and uid 7.